The generated message parsers call the stream reader and wire-format helpers through single-letter names such as input.a(), input.g(), input.k(), input.j() and WireFormatNano.a/b. Nothing in these names says whether a call reads a tag, an int32, a string or a bool, or whether it skips an unknown field. Because of that, the parsing loops are hard to review and easy to misread, and they mix styles with readMessage, which already has a proper name. Every parser should use descriptive reader names, and parsing behaviour must stay exactly as it is.

Today mergeFrom in LessonInfo loops on input.a() to fetch a tag and returns when it is 0. It reads fields 1 and 7 with input.g(), the string fields 3, 5 and 6 with input.k(), and field 8 with input.j(). Any other tag goes to WireFormatNano.a(input, tag), and parsing goes on only while that returns true. The repeated fields 9 and 10 size their growth with WireFormatNano.b(input, tag). They copy the existing entries, then read each new element with readMessage. Between elements they call input.a() to consume the next tag. The logic is sound, but every reader call is opaque.

The trouble is that one short name does several jobs. On the input, a() reads a tag, and in other parsers a(message) reads a nested message. On WireFormatNano, a(input, tag) skips an unknown field, while a bare WireFormatNano.a is an empty int array used as a default in RespOfCampOnSuccessV2. A reader can only tell these apart by counting arguments. I want every call to say what it reads: readTag, readInt32, readInt64, readString, readBool and readMessage on the input, and parseUnknownField, getRepeatedFieldArrayLength and EMPTY_INT_ARRAY on WireFormatNano.

I could leave the short names and add comments, or add descriptive wrappers that forward to the old methods. Either way the opaque names stay in use, and the parsers keep mixing input.readMessage with input.a(). Renaming the call sites outright gives one consistent vocabulary. Each rename must map one-to-one. For example, the loop-ending readTag inside the repeated-field loops has to stay a tag read, and g() versus f() must stay readInt32 versus readInt64, as in RespOfGetUESTCLevelTestExercise. Otherwise the wire behaviour changes quietly.

The same renames have to land in every message class that uses these readers: ScholarshipWeekStudy, RespOfGetUESTCLevelTestExercise, RespOfCampOnSuccessV2 and probably many more. The reader class and WireFormatNano presumably need to expose the descriptive names. I still need to check how they declare them, because any caller left on an old name will stop compiling once the names change. The overloaded a() needs particular care: a no-argument call becomes readTag, and a call with a message becomes readMessage.

Tests should show that parsing is unchanged. A message with every LessonInfo field set should round-trip, with the right bitField0_ bits set. Merging repeated items onto an existing array should append, so two held entries plus three read give five, in order. An unknown tag should be skipped and parsing should continue. A zero tag should end parsing and return the fields read so far. The same round-trip should hold for the int64 fields and the empty int-array defaults in the other messages.